The render thread and its GL handler are written with Java 8 lambdas, method references and `java.util.function.Consumer`. `Consumer` only exists from Android API 24, so the video editing screen cannot work on older devices, and the code needs a toolchain that supports Java 8 language features. We want this rendering code to build and run on those older Android versions and language levels. Rotation, transparency, eraser, zoom, pan, preview toggling, colour selection and per-colour ranges must keep behaving exactly as they do now.

Right now every setter in RenderThread hands the handler a lambda. setRotation, setTransparency, setEraserSize, setZoom, pan and setFrameSize each pass one to handler.apply, which runs it against the ChromaKeyRenderer on the render thread. stopPreview posts handler::togglePreview. refreshFrame and setChromaKeyColor pass an empty lambda only to force a redraw. setChromaKeyColor also builds a FutureTask from a lambda Callable so it can wait for the answer from toggleSelectColor. On the handler side, apply takes a java.util.function.Consumer, and that class is what ties us to API 24. The lambdas and method references also require Java 8 language support.

I will replace Consumer with a small callback interface of our own, ChromaKeyRenderer.Change, that has one apply method taking the renderer. Every call site except the two empty redraws becomes an anonymous class. I could keep the lambdas and rely on desugaring instead, but that still leaves us depending on the toolchain supporting it. Plain anonymous classes compile anywhere. The handler file already has the same kind of rewrite for its Runnables (onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed, setRecording), so RenderThread has to follow or the build breaks once Consumer is gone. Inside each anonymous class I write the parameter type with its full package name. It is verbose, but it avoids any doubt about which type the name refers to.

Without Java 8, anything an anonymous class captures has to be final. So angle, transparency, size, scale, dx, dy, color and range all become final parameters. This does not change behaviour, because none of them is reassigned. The pan body reads displayHeight, which is a field, so the inner class reaches it through the enclosing instance, as the lambda did. The arithmetic stays exactly the same: the offset grows by delta times 2 over displayHeight times gl.scale. For stopPreview there is one small difference. The method reference captured handler when it was created, while the anonymous Runnable reads the field when it runs. handler.post already dereferences the field on the same call, so unless handler is reassigned later, which I still need to check, the two behave the same.

The empty redraw lambda appears twice. I will not allocate a new empty anonymous class on every refresh. Instead the handler gets one shared no-op instance, NO_CHANGE, and both refreshFrame and setChromaKeyColor pass it. In setChromaKeyColor the order of steps stays the same: post the task, return false if the post fails, request a redraw, then block on task.get(). The Callable still returns false when handler.gl is null, so the behaviour described in the comment, false before the renderer exists or when three colours are already selected, is preserved.

Elsewhere, the handler drops its Consumer import and changes apply's signature to the new interface. It also stops using Logger in onSurfaceDestroyed and prints the stack trace instead. The rest of the project probably has more lambdas or API 24 calls that need the same treatment, and the build configuration (source level, minSdk) has to be lowered to match. I need to check both before claiming older devices are supported.

A test should compile this code at a pre-Java-8 source level against an API below 24. On the behaviour side, it should confirm that each setter still reaches the right renderer method on the render thread: setRotation, setTransparency, setThreshold for the eraser, the scale field for zoom, and setColorThreshold for frame size. It should check that pan produces the same offsets for a given displayHeight and scale, that setChromaKeyColor returns false when there is no renderer yet, and that refreshFrame still triggers a redraw.